The emulator check flags ordinary phones as emulators, because any readable CPU information counts as evidence. Real devices should pass, while Intel- or AMD-based processors, which typically indicate an emulator, should still be detected. Otherwise genuine users get treated as emulator users.

Right now the method returns true if any one of three signals fires: the telephony checks, a missing light sensor, or isCpu. isCpu is simply whether readCpuInfo() returned something non-empty. On real hardware that string is usually populated, so isCpu is true almost everywhere and the whole OR collapses to true. The signal I actually want is the processor vendor. I'll keep the readCpuInfo() result in a local and set isCpu only when it contains "intel" or "amd". I'll also update the comment so it describes that condition.

The matching is lowercase and case-sensitive, so I still need to check whether readCpuInfo() lowercases its output. If it doesn't, I'll need to normalise the string here. A bare "amd" substring could also match unrelated text, which is worth keeping in mind. A test should pin down three cases: an ARM cpuinfo yields false for isCpu, an Intel or AMD string yields true, and an empty read yields false.